The URL helper class in downloadcommon.utils is called UrlUtils2, a numbered name that says nothing about why it differs from anything else and confuses anyone reading or importing it. It should simply be UrlUtils, with every caller and reference updated and no change in behaviour.

In LocalStore, getKeyDocMap builds its PrefsHelper key from classId, UrlUtils2.getThumbnailPath(urlInfo) and "keydocmap". DownloadTask, DbManager, Downloader, DownloadUtils, ContentLengthFetcher and JsonHttpClient all call the same helpers (getFileName, getFileType, getPrefix, getSegment, removeLocalHost, toJson) through the UrlUtils2 name. I want only the class renamed, not any logic changed. The read/write key mismatch that the comment describes against saveKeyDocMap is a separate issue that still needs its own look; folding it into a rename would hide a behaviour change.

I could keep a deprecated UrlUtils2 that delegates to the new class. However, the callers I need to update all appear to be inside the project, so moving the class outright is cleaner. First I need to confirm that nothing else in com.dramevel.downloadcommon.utils, or in any importing package, already declares a UrlUtils. The prose references need updating too: the FileType javadoc and the Downloader comment about files under 1 MiB. The project should compile with no remaining UrlUtils2 references. Existing tests of getFileType and getFileName should give the same results after the rename.